The app-to-app and splash presenters use names that don't match what the code does, which makes the flows hard to follow. A presenter method called "showAuthSettingsFingerprint" actually returns a failure result and closes the activity. "showChangeFingerprintDialog" only clears the stored payment request. The view callbacks "openStore" and "requestPhoneStatePermission" both run the activation migration. The stored checker and authenticator fields are named as if they were a permissions checker and a framework initializer. Please rename these so each name says what the code does. Behaviour should stay exactly the same.

Today AppToAppPresenterImpl keeps its DeviceStateChecker in a field called reactivePermissionsChecker and its Authenticator in frameworkInitializer. It passes both to AuthFlowHelper.runAuthFlow in start(). On success it calls view.openStore(), which in AppToAppMainActivity runs ActivationMigration.migrate(this). showAuthSettingsFingerprint calls view.returnFailed with the stored bundle and then finishActivity. showChangeFingerprintDialog just nulls appToAppBundle. SplashPresenterImpl has the same field names and calls view.requestPhoneStatePermission(), which in SplashActivity also just migrates. None of these names match the behaviour, and the comments around them already describe the real actions.

I'll rename everything to match. The fields and initialize parameters become deviceStateChecker and authenticator. The presenter methods become returnFailure and clearRequest. Both view callbacks become migrateActivation. The two view interfaces then share the name migrateActivation for the same action. I'm not adding a shared interface or helper: that would change structure, and this should be a pure rename. The comment in onSuccess that mentions openStore needs updating too, or it will point at a method that no longer exists.

Everything that calls or implements these names has to move together. That means AppToAppPresenter, AppToAppView, SplashPresenter (its initialize parameter name), SplashView, SplashActivity, and AppToAppMainActivity. In that activity, goToMain, onBackPressed and onErrorConfirmed are the callers. I should search the project for any other implementers or tests that use the old names, since the compiler will flag those. A test should pin down three things. onSuccess calls migrateActivation every time but checkStartupState only the first time. returnFailure passes the stored bundle, or null after clearRequest, to returnFailed and then finishes. start() hands the objects from initialize to runAuthFlow.